Call sites still reach the application context through BaseApplication.U0YO0YUUOO, a name that gives no hint of what it holds. These sites should use a clearly named application-context accessor on BaseApplication instead. That makes the busy-line check and the daily recharge-tip lookup easier to read and keep up.

In this fragment, two places pass BaseApplication.U0YO0YUUOO as a Context. The first asks ProviderRouter.getLiveRoomProvider(...).isBusy() before a new call starts; when the provider is busy, it shows the busy-line toast and returns. The second reads SpKeys.LAST_RECHARGE_TIP_TIME through SPHelper.getLongSF for male users, then passes the value to a same-day check. The name U0YO0YUUOO says nothing about what it is. Other classes are moving to BaseApplication.appContext, so I switch these two calls to appContext. The logic stays exactly the same.

ChatMessageHandler is being moved to BaseApplication.application rather than appContext. I still need to confirm that appContext and application refer to the same application context, and that appContext is exposed so Kotlin can read it directly. No behaviour should change. A test should check that isBusy still blocks the call. It should also check that the stored recharge-tip time is still read under the same key, so the same-day result comes out as before.